When completing the mobile number succeeds, the screen also saves the number to the local config key MSBConfigKeys_phone. The server already keeps the number and returns it on the next start. The extra local copy should stop. Success should only show 成功 and close the screen.

Today, in SMZJAddMobileActivity, when the server's UserArea reply has Status equal to "1", the screen writes the trimmed text of etPhone into ConfigUtil under "MSBConfigKeys_phone". Then it shows the 成功 toast and finishes. Any other status shows errorinfo and keeps the screen open. The test notes that the next start reads the number back from the server and asks nothing. So the local copy is probably redundant, and it could drift from what the server holds. I am dropping that write and the ConfigUtil import. I am not trying to keep the local value in sync, because the server is the single source. Other readers of "MSBConfigKeys_phone" still need a look, so that none of them depend on the key being set here.

The refusal path stays as it is. In SMZJAddMobileActivityTest, the success case should still check that the screen finishes and the latest toast is 成功. It should no longer assert the stored config value. Its doc comment drops "stored", while the second start still shows that the server keeps the number.